When a splash network adapter reports its show before any tracking info exists, the show handler fails and the app's splash listener never receives onAdShow. Publishers rely on that callback to know the splash is on screen, so it should always fire once per show. Recording and reporting the impression only makes sense when tracking info is present. The listener should also be called reliably even if dismiss or release clears it while the show is running.

In ShowRunnable's run path, the code sets a show id on trackingInfo, saves the show record and reports event 4 with one shared timestamp. It does all of this without checking trackingInfo, even though a later block in the same method already tests it for null. So a show with no tracking info probably throws at setShowId, before the adapter logs ACTION_SHOW and before splashAd.listener.onAdShow runs. That is why the listener goes quiet.

The smallest fix matches the later guard. I wrap the show id, saveShowRecord and reportWithTime calls in a null check, so with nothing to track the SDK records and reports nothing. I keep the shared currentTime so the show id and the reported event still match. The adapter log stays outside the guard, because a show did happen. I considered making up a placeholder tracking entry, but a record with no request or unit id would be misleading. Skipping is more honest.

The listener check reads splashAd.listener twice, once to test it and once to call it. If dismiss or release clears the field between the two reads, the call hits null. I read it once into a local ATSplashAdListener and call through that. That needs the import. A test should build a SplashAdImpl with a recording listener and prepare an adapter that fires onSplashAdShow without tracking info. After idling the main looper, it should assert the listener heard exactly one call, onAdShow.